The Kotlin metadata reader in readKotlinMetadata refers to several reflection internals through short, opaque aliases. These include the annotation argument visitor type, the names of the metadata and serialized-IR annotations, the metadata version type, and the bit-decoding helper. Anyone maintaining this code cannot tell which annotation is being matched, or what a given constructor or call does, without tracing each alias. I want those references to use the real, descriptive names from kotlin-reflect's internal API. The behaviour must stay exactly the same; the goal is that the function can be read and reviewed on its own.

Right now readKotlinMetadata walks a class's annotations. For each one it builds a class id and an fq name, then picks an argument visitor typed as Jk.l?. It compares the fq name against Bk.y_2.a and Bk.y_2.o to decide whether to hand off to L6.c_2(visitor, 18) or A.d_2(visitor). Otherwise it can only set the kind while visitor.g is still null. After that it builds a version with Pk.f_2 from visitor.a and a flag taken from the bit with value 8 in visitor.c, then checks isCompatible against MetadataVersion.INSTANCE. That compatibility check already uses the fully qualified real name. It also runs visitor.h through Pk.a_2.a, which discards the result. The mix of readable and opaque names is the whole problem.

I plan to import KotlinJvmBinaryClass, JvmAnnotationNames, MetadataVersion and BitEncoding from kotlin.reflect.jvm.internal.impl. The visitor's declared type becomes KotlinJvmBinaryClass.AnnotationArgumentVisitor. The two fq name checks become JvmAnnotationNames.METADATA_FQ_NAME and SERIALIZED_IR_FQ_NAME. The version is built by the MetadataVersion constructor with the same two arguments, and the decode becomes BitEncoding.decodeBytes. I am deliberately renaming references only. L6.c_2, A.d_2, Kk.f_2 and Kk.b_2 remain for now. Reworking the dispatch or the kind lookup would widen the change and risk altering which annotations win. The decode result is still thrown away, just as before. I am not changing that, because the call may matter for its side effect, such as rejecting malformed data, and this is not the place to decide that.

Before I rely on the new names, I still need to check some assumptions. Jk.l must really be the same type as AnnotationArgumentVisitor, or the visitor objects will no longer type-check. Bk.y_2.a and .o must map to METADATA_FQ_NAME and SERIALIZED_IR_FQ_NAME, in that order. The real MetadataVersion constructor must accept the same two arguments that Pk.f_2 took. A test should read metadata from an ordinary Kotlin class and confirm that the kind, version and data come out as before. It should also cover a class that carries serialized IR, and one with an incompatible version, where the header is still built.